The composable bodies in this card class and its sibling content classes call the composer through methods whose names are unclear single letters or short codes. A reader cannot tell which call skips the group, creates or reuses a node, reads or writes a remembered value, or closes a group. This makes the layout and remember logic hard to review and easy to get wrong. The calls should use names that say what each one does, across all the affected content classes, with no change to what is composed, remembered or skipped.

Right now `LocationCard.invoke` guards its body with `composer.x()` and skips with `composer.L()`. It opens the box node with `U()` and then calls `l(nodeFactory)` when `composer.O` is set or `d0()` otherwise. It checks the composite key against `G()`, brackets the density-keyed remember of the `SizeTracker` callback with `Q(-2012979070)` … `p(false)`, tests density with `f(density)`, stores the value with `a0(...)`, and closes the box with `p(true)`. The logic is sound but the names hide it. The comments had to explain what `p(true)` does, and the same single method `p` both closes a replace group and ends a node depending on its boolean. That overload is the worst part, because a wrong flag there looks like a typo rather than a structural error.

I am mapping each call to a name that states its role: `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `changed`, `updateRememberedValue`, `endReplaceGroup` and `endNode`. The two uses of `p` become two distinct calls, so each close matches its opener by name. One alternative is to leave the calls alone and add more comments, but the comments already exist in places and the calls they sit beside are still unclear. Renaming at the call site makes the structure readable without them. I leave `composer.O`, `composer.P` and `m()` untouched for now, since they are fields or accessors used the same way everywhere. They can be handled separately.

This is not local to one file. `InfoColumn`, `ModeContent`, `DestinationContent` and probably more content classes follow the same skip, node and remember pattern. They need the identical mapping, or readers will see two vocabularies for one composer. The composer type itself has to expose these names. Whether they are added as new methods or the old ones are renamed needs a look, along with any other callers of the old names, so nothing is left pointing at a removed method. I need to be careful with each `p` call: `p(false)` goes to `endReplaceGroup` and `p(true)` goes to `endNode`, and swapping them would unbalance the slot table.

Behaviour must stay exactly the same. A test should pin down the following. When the changed flags have low bits equal to 2 and the composer can skip, the body is skipped. The size callback keeps its identity across recompositions with the same density, and a fresh one is built when density changes. A node is created on first insert and reused afterwards. Group starts and ends stay balanced, so the card recomposes without slot errors.